The adapters set view visibility with bare integers like 0 and 8, so readers have to remember what those numbers mean, and some spots even carry comments to decode them. Replace them with the named View visibility constants across the adapters, with no change in behaviour.

In CategoryTagAdapter, both branches of the selected/unselected styling hide binding.iconImage by calling setVisibility(8). That means View.GONE, but the literal hides it. The same pattern repeats in the other adapters. ComicImageAdapter, DownloadQueueAdapter, LeaderboardDetailAdapter, CatalogAdapter, RecommendChild2Adapter and RecommendItem2 pass 0 and 8, sometimes in ternaries, and RecommendItem2 mixes a bare 0 with View.GONE in one expression. I'm switching every literal to View.VISIBLE or View.GONE. The values are identical, so rendering doesn't change.

The comments that only exist to say "0 and 8 are View.VISIBLE and View.GONE" become redundant, so I trim them and keep the useful part, for example that a gone badge takes no layout space or that any nonzero is_new shows the badge. I leave Typeface.defaultFromStyle(0) alone because that 0 isn't a visibility value. Each file needs android.view.View imported, which is probably already there in most of them but still needs a check. A test can only confirm that the same views end up visible or gone as before.